The one-button alert helper in YUtils is named okAlert1, which says nothing about how it behaves. Its doc comment says it shows a message that only its button can close. That matters because callers rely on it for alerts the user must acknowledge: forced upgrades, being kicked out of the session, invalid or expired QR codes, and timeout notices before the screen finishes. Someone reading a call site today can't tell whether back or an outside tap will skip the OK handler. I want the helper's name to state that the dialog can only be closed with its button, with every caller updated and behaviour unchanged.

YUtils.okAlert1 takes a context, a message, the button text and an OnPressOKButtonListener, and shows a new OkAlertDialog built from them. Its doc comment says it is a one-button message that only its button closes. Whether OkAlertDialog actually blocks back and outside taps is up to that class. I'll give it a quick look so the new name matches what it does, but the comment already makes the claim.

The problem is the name. The "1" suffix carries no meaning, and it is unclear why it was chosen. Meanwhile the non-dismissable behaviour is what several call sites depend on. In QrLoginActivity, the invalid-QR alert and the status_code 13 and 19 alerts call finish() in onOKButtonPressed. If the dialog could be cancelled, the user would stay on a dead screen. The timeout alerts and the pushed-message alerts set doneTimeoutAction = true before showing, and the first pushed case opens the order from its OK handler. TActivity's forced-upgrade dialog, LoginActivity's kicked-out and session-expired notices, and YajinActivity's refund-success alert, which also finishes on OK, all assume the user has to press the button. A reader should see that guarantee at the call site without opening YUtils.

I'll rename the method to okAlertUncancelable and leave its signature and body exactly as they are. I'm choosing a straight rename over two alternatives. Adding a new, well-named method next to the old one, or keeping okAlert1 as a deprecated alias, would leave the vague name available and invite new callers to use it. The project owns all the callers, so one rename is cheap. The compiler will flag any call site I miss, which makes a clean rename low-risk. I'm not changing the dialog itself, because nothing about its behaviour is reported wrong.

Beyond YUtils, the callers to update are all the okAlert1 uses in QrLoginActivity: the invalid-QR alert, three member-rate notices, the status_code 13 and 19 alerts, three local timeout reminders and two pushed-message cases, one of them case 101. The others are YajinActivity's refund alert, LoginActivity's two session alerts and TActivity's forced-upgrade dialog. Messages, button labels and listeners stay identical. If okAlert1 is referenced from reflection, string lookups or another module, the compiler won't catch it, so a project-wide text search is still worth doing.

There are edge cases to consider. A few listeners have empty bodies, such as the member notices and LoginActivity's kicked-out alert. For those, the uncancelable behaviour only forces the user to acknowledge the message. That is fine, and the rename doesn't affect it. The doc comment already describes the behaviour, so it stays, and the new name now agrees with it. If OkAlertDialog turns out to be cancellable after all, that is a separate bug in the dialog, not something the rename should hide. I'd note it rather than widen this change.

For tests, the rename itself needs no test beyond the build succeeding. What deserves pinning down is the behaviour the name now promises. A dialog shown through okAlertUncancelable should stay open on back press and on a tap outside. Pressing its button should dismiss it and call the listener exactly once. For QrLoginActivity, a test that triggers the invalid-QR path or status_code 13 and checks that the activity finishes only after OK is pressed would guard the call sites that rely on it most.